Screens reach the dependency injector by reading a property on InjectorHolder directly, scattered across activities and fragments. We want these call sites to obtain the injector through the holder's accessor function instead, so injector lookup is uniform and can later change in one place without breaking callers.

In UpdateRequiredActivity, bindUpdateContent reads InjectorHolder.injector to get mixpanelAPI. The dismiss path reads it again to get backofficeHeartbeatService. Other screens do the same for mixpanelAPI, sharedPreferencesService and repositories. I want every lookup to go through InjectorHolder.getInjector(). Some related files also move to extension getters such as getConfigurationService() and getRepositories(). The aim is that the holder controls how the injector is resolved. Callers should not depend on a field.

This is a mechanical swap, so behaviour should not change. A test should confirm that getInjector() returns the same instance the property does, and that the mixpanel events and heartbeat calls still fire. I am migrating incrementally. The heartbeat repository lookup in this activity, and the deviceRepository lookups in DeviceSettingsFragment, still read the property. The property probably has to stay available for now, and those sites need a look in a follow-up. MagicLinkFragment delegates IInjector to the holder's result, and that result is taken once when the instance is created. Here, by contrast, the injector is looked up each time these functions run.